When a tank mix is updated after a component, its carrier or its target crops have been taken off, the stored data keeps those old rows. Reading the tank mix back or searching it by crop type still returns them. An update should store exactly what the tank mix now holds.

Right now updateDependingObjects only calls writeDependingObjects. That method writes the solution rate, the carrier, the components and the target crops with the tank mix as their foreign key, and it updates rows that already exist by their id. Anything the in-memory tank mix no longer holds never gets touched, so it stays in the database. After an update, a removed component still comes back, the carrier is not null, and findByNameAndCropType still matches a crop that was cleared. Diffing old rows against new ones would be more work and could easily miss a case. Instead, I delete the tank mix's components through deleteByTankMixId and its crop mappings through deleteByTankMix first, then write everything again. How the carrier goes away is less clear. It may be stored as a component row, which should probably be checked. The comment on writeDependingObjects should also say that only rows still stored are updated by id.

For the test I take TM-1 in the sync test and remove one component, set its carrier to null and clear its target crops, then update it. Reading it back must give one component and a null carrier. The search by name for corn must now come back empty, while before the update it found one match.